In GuideActivity, the method that sets up the guide screen's ViewPager has an unclear name that says nothing about what it does. It should get a descriptive name so the activity's setup sequence reads clearly and the method is easier to find and maintain.

GuideActivity's setup calls `initoper()` right after configuring the immersion bar and status bar, and then calls `addView()`. The Javadoc on `initoper` says it initializes the viewpage, and its body starts by adding an `OnPageChangeListener` to `vpGuide`. Its name is unclear and matches neither the comment nor the behaviour, so anyone reading the setup sequence has to open the method to learn what it does. Renaming it to `initViewPager` makes the name say what the comment already says.

This is a pure rename. The body, the `public final` modifiers and the call order before `addView()` stay as they are, so behaviour does not change. Because the method is public, I still need to check whether anything outside this class calls `initoper`. The change is meant to touch only this file, so I expect no outside callers, but a project-wide search should confirm it. No new test is needed. Building the project and confirming the guide pages still respond to swipes is enough.